After publishing or deleting a post, the app can hang. The feed-result and feed-deleted handlers write to the database from a background thread while the feed list is saving its pages. Publishing and deleting should never freeze the feed, and tests should reliably find the new post.

Right now both onEventBackgroundThread handlers in FeedManager, one for FeedTaskResultEvent and one for FeedDeletedEvent, subscribe with ThreadMode.BACKGROUND. The feed list saves its pages in a batch on the main thread. A save from another thread takes ORMLite's DAO lock and the connection in the opposite order, so the two can deadlock. Moving both subscriptions to ThreadMode.MAIN puts every such write on the same thread, which removes the lock-order conflict. I could try to reorder the locks or wrap the writes in a shared transaction instead. That would mean reaching into ORMLite's internals. Moving the handlers is smaller. The cost is that these handlers now do their database work on the UI thread. I also update the Javadoc so it no longer says they run off the main thread, and explains why they must run on it.

In the tests, publishing reloads the list more than once, and each reload makes new FeedBean objects. So the test should wait until the list holds the same bean for the post for a short stable period and nothing is still pending. It should look up the row by feedId rather than by object identity. The delete test should reuse the shared publish helper.